A player's helpers, such as builders and security, are stored without any way to tell one row from another and without a level. Helpers need to gain levels that survive a restart, and each helper must be addressable on its own.

Right now `createTables` builds the per-server `_player_helpers` table with only `player_id`, `type` and `state`. There is no primary key, so two helpers of the same type owned by one player cannot be told apart. Updating or deleting a single helper would hit every matching row. There is also nowhere to keep a helper's level, so any upgrade would be lost when the server restarts.

I'll add an auto-increment `helper_id` as the primary key and a `level` INT that defaults to 0. The default means inserts that don't set a level still work. One edge case matters here: the statement is CREATE TABLE IF NOT EXISTS, so a server that already has this table won't get the new columns. That probably needs a migration or a manual ALTER. The code that loads and saves helpers, likely around `HelperPlayer`, must read and write `helper_id` and `level` by id. A test should give a player helpers, change a level, restart, and check that each helper comes back with its own level.